Some explanatory comments in the realm proxy classes run past the line width the rest of the comments keep to, including the note in `RmUserInfoRealmProxy` on how columns are validated. These comments should be rewrapped to fit that width without changing their wording or meaning, so they read cleanly and pass style checks.

In the table-validation code of `RmUserInfoRealmProxy`, a comment explains that the checks run field by field in declaration order. It says the first failure throws. It also says the five String columns must pass `table.isColumnNullable` and the two int columns must fail it, matching `createTable`. Its middle line is much longer than the lines around it and probably goes past the column limit the rest of the file follows. The code under it is fine. Only the comment's layout is wrong.

I will rewrap only that comment so each line fits. The words and their order stay exactly the same, so nothing it claims about nullability or `createTable` changes. I won't reword or shorten it, because that risks changing what it says. Other proxy classes have the same overlong comment lines, in `copyOrUpdate` and `hashCode` docs and in primary-key notes, so I rewrap those the same way. Nothing runs differently, so no test is needed beyond the build and any line-length check still passing.